The "my dashang" list crashes when an order has a status outside "0" through "4". No row layout matches that status, so no view holder is created for it. Rows with an unknown status should show as a blank entry so the rest of the list still renders.

In MyDashangAdapter, getItemViewType maps the status to one of three layouts. "0" and "4" go to the not-started layout, "1" to in-progress, and "2" and "3" to finished. Any other value gives -1. The switch in onCreateViewHolder has no case for -1, so viewHolder stays null and is returned. RecyclerView does not accept a null holder, so one unexpected status from the server probably brings down the whole screen. The simplest fix is a default branch that builds a holder around an empty View made from parent's context, so the row takes no visible space. I'll reuse UnplayViewHolder rather than write a new holder class. YueZhanMyAdapter has the same hole for yztype values other than "gr" and "zd", so it gets the same default branch.

Reusing an existing holder raises one question: onBindViewHolder will be called for these rows. I need to check that the binding code dispatches on view type, or on instanceof, and never reaches into child views that the plain View lacks. Otherwise the crash moves from creating the row to binding it. I'll also fix the comments to say that -1 now gives a blank row. A null status still throws, and I'm not changing that here. A test should feed a status such as "7" and check that the list renders with a blank row for that entry while the other rows bind normally.